Components across the codebase hold constant bindings, such as constructor parameters, the component itself or a nullable saved Bundle, through a local InstanceProvider wrapper. Its call sites disagree: some use create, some use of, some use ofNullable. That wrapper duplicates what dagger.internal already provides for instance bindings. The goal is for every component to hold such values through dagger's own instance-binding type, with one consistent creation style and explicit handling of nullable values. The graphs must wire exactly as before, and every consumer must receive the same instance it receives today.

Today FeatureComponent stores params and permissionManager in fields typed InstanceProvider. It fills them through InstanceProvider.create and passes them on. paramsInstance goes into a SingleDependencyFactory with 3, which backs paramsProvider, and from there it reaches paramsChildProvider and later providers. Some other components use the same local type, but with of or ofNullable instead of create. ScopeComponentImpl wraps a possibly absent savedState this way. The wrapper adds nothing over dagger.internal.InstanceFactory. Keeping our own copy with mixed method names invites drift, so I will drop it.

In this file I retype paramsInstance and permissionManagerInstance as dagger.internal.Factory. I build both with InstanceFactory.create and import both classes. I type the fields as Factory rather than InstanceFactory because consumers only need a provider of the value. Most other providers here are already held by interface-ish types, such as dagger.internal.Provider.

The catch is that InstanceFactory.create rejects null, while ofNullable accepted it. So the ScopeComponentImpl bundle has to move to createNullable, and the non-null sites stay on create. Every consumer of these fields, like SingleDependencyFactory and whatever reads permissionManagerInstance later, must accept a Factory or Provider. It probably already takes a Provider, but I still need to check. The same goes for the static accessors in ScopeComponentImpl, which now return Factory. Once SlothComponent and the rest migrate, the unnamed.InstanceProvider import and class can go. I still need to search for any remaining users first.

A test should build FeatureComponent and check that the params instance reached through paramsProvider and paramsChildProvider is the same object passed in. It should also build ScopeComponentImpl with a null savedState and confirm that construction succeeds and the bundle factories see null.